The computer side buys bonus units and tower launches in autoBuy without its money ever going down. It can keep purchasing forever regardless of cost. Purchases should cost money, and the battle tests should check the balance after bonus buys and after an upgrade.

Right now autoBuy in MainCanvas checks money[fundSide] >= cost before calling setUnitAction, for both the bonus unit path (driven by bonusOrder/bonusIndex and unitPrice[4 + kind]) and the slot launch path. It never deducts the cost. So the balance check is only a gate, and the AI spends nothing. The fix is to subtract cost right where the check passes, just before setUnitAction. Keeping check and charge together avoids paying for an action that never happens. It also keeps the gate and the deduction on the same value.

In BattleTest I want to pin both paths. After the bonus phase, the starting 7500 minus the sum of unitPrice[4 + bonusOrder[i]] over every bought bonus index should equal money[1]. Then I quiet the computer, zero slotOrder, set unitActive[4] to false, and call autoBuy directly. I expect unitAction[4] to be 4, and the funds to drop by upgradeCosts[0]. Whether that equals unitPrice for that kind probably needs a look.